The gallery view holder still casts every findViewById result to ImageView or TextView explicitly. With the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. Clean them up so the view lookups read the same as in the status adapters.

In GalleryViewHolder the constructor looks up thumbnail, playButton, nameText, repostButton, shareButton and deleteButton, each with a leading cast to ImageView or TextView. On a compile SDK where findViewById is declared generically, the return type is inferred from the field being assigned. That makes the casts redundant: they compile, but they add clutter and trigger lint warnings. I am dropping the casts and leaving the ids, fields and the click-listener setup untouched. The behaviour should stay the same, because inference picks the field's declared type.

I am making the same cleanup in StatusAdapter and StatusVideoAdapter so all three holders match. One edge case: if a layout ever holds a different view type under one of these ids, the ClassCastException still happens at the assignment, in the same place. A quick instrumented check that the gallery items inflate and respond to clicks is enough coverage.